The host-package switcher in the main activity implements the project's own no-argument callback interface and returns its own void-result marker. Code that expects a standard Kotlin zero-argument function returning Kotlin's Unit cannot accept it. The tests compare such callbacks' return values against Unit.INSTANCE. The switcher needs to plug into that Kotlin-facing code and return Unit from every branch.

Right now HostPackageSwitcher implements NoArgFunction. Its invoke() switches on mode with three cases: case 0, case 1 and a default branch that resets the menu state and builds a ComponentName for the MainActivityAlias. Each branch captures VoidResult.INSTANCE in a local (unit, result, done) and returns that local at the end. The problem is only with types. Kotlin callers take a kotlin.jvm.functions.Function0, and what they expect back is Unit, not a project-specific marker. The new tests elsewhere already use Unit.INSTANCE as the return value of invoke-style calls. Leaving a VoidResult in the chain would mean an adapter at every call site.

So I'll have the class implement Function0 directly. I'll also switch the three locals to Unit.INSTANCE, which needs imports for kotlin.Unit and Function0. invoke() keeps returning Object, which matches the raw Function0. The branch logic and the captured fields $loadingState, $value and $this_TopLevelScreen stay the same. Whoever builds this switcher and hands it on should probably be checked to confirm it now expects a Function0. Any remaining uses of NoArgFunction or VoidResult also still need a look. A test should check that invoke() returns Unit.INSTANCE for each mode.